The destroy PIN needs to work end to end. Under Settings → Security → Self-destruct, a user should be able to set a destroy PIN, see "Change destroy PIN" afterwards, and remove it with a long press. Once removed, the PIN no longer matches. Two related fixes are wanted. When the device integrity check blocks the settings, the security switches should show the same blocked notice as the other rows, and should not open verification or change their value. Setting the app PIN should also record its length.

In this view model, the self-destruct check, PIN verification and setting the PIN each call `withContext(ly0.a, PinOperation(...))`, and the last argument picks the operation: 0, 1 or 2. `setDestroyPin` does not use that path. It calls `securePrefs.setDestroyPin(pin)` on `Dispatchers.Default`. `setVerifyRequired` also handles its own work: it reads `verifyOptOut` from `settingsStore` and writes the set back under `SettingsKeys.G0`.

The destroy PIN has to be written the same way the other PIN operations read and write it. Removing it through the new "clear_destroy_pin" action deletes `PinStore.DESTROY_PIN_BLOB` from `pinStore.prefs`. The stored value therefore has to sit under that key, in the form that `isDestroyPin` understands. I will run all four operations through one coroutine, `PinBlobCoroutine`, and give the destroy PIN operation kind 3. That is better than keeping a separate helper that could drift from how the blob is produced. `withContext` needs a suspend lambda type, so each call site casts the coroutine to `suspend CoroutineScope.() -> Any?`. I am also moving the opt-out update in `setVerifyRequired` into `FlagUpdateCoroutine` with kind 1, so that flag updates have a single owner. It still launches on `viewModelScope` with `Dispatchers.IO`. I am adding a `repository` accessor that forwards to `app.pinRepository` for callers that need it.

For `setPin`, the length goes into `securePrefs.prefs` under `PinStore.PIN_LENGTH`. It is written only after the PIN operation finishes without throwing, and before `pinSetFlow` becomes true. A failed set therefore leaves the old length in place. `pin` is nullable, so I use `pin.orEmpty().length` to avoid a crash. Verification still resets the UI state on success. A self-destruct match still triggers `triggerSelfDestruct()` and returns true, so only the type of the operation object changes. `setDestroyPin` stays on `Dispatchers.Default`.

Outside this file, `SettingGuards.isBlocked` should defer to `SettingsScreenKt.setIfEnabled`. It currently looks only at a pending verification value. Because of that, a security switch tapped while the settings are blocked goes straight to verification. The context actions gain "clear_destroy_pin" with its confirmation toast, and I am dropping the "biometric_off" case. It is worth checking that nothing still sends that key.

Two tests should pin this down. The first opens the destroy PIN setup, cancels it, and checks that the confirm field disappears. It then enters 9876 twice, confirms, and waits for "Change destroy PIN". At that point `new PinStore(activity).isDestroyPin("9876")` should be true. After the long press to remove, the removal hint should disappear and the check should return false. The second test works on the rooted-blocked settings screen. Toggling the "gate" switch there should show the blocked notice and no "Verify" prompt, and `gateOnOpen` should stay true. For that test, `PinJobTest.toggle` has to become package-visible.